Exporting chat history to HTML fails when an image message has no remote URI, for example an image that was never uploaded. The export should still finish and include the image entry, rather than aborting the whole history export over one message.

In the export callback, each ImageMessage becomes an img tag whose src is built by calling getRemoteUri().toString() and passing the result through escapeHtml. When getRemoteUri() returns null, that toString() call throws a NullPointerException. This probably happens for images that exist only locally, and the exception escapes the loop, so the user gets no export at all. Text and contact-notification branches are untouched.

I'll switch to String.valueOf on the URI, which gives the literal "null" instead of throwing. The img tag is then still emitted with the same 100px by 50px sizing and line break, and escapeHtml still receives a non-null string. Skipping the image or falling back to a local URI would also work, but that changes what the export contains, and I want the smallest fix that keeps the HTML shape. A test should export a list mixing a text message with an ImageMessage whose remote URI is null. It should assert that the callback completes and that an img element with src "null" appears, while the text message still renders as before.